The splash screen, like the other screens, uses names that no longer say what they do. The text-width helper is called "prepare", the line-height helper is called "lineCount", the screen-size checks are named for the wrong size classes, and the per-screen scale table is called "cellSizes" though it holds font offsets. The project is moving everything to clearer, descriptive names, and the splash screen should follow so it stays readable and keeps compiling against the renamed shared classes. What the splash screen draws, loads and scales must not change in any way.

Today the splash screen lazily loads images 28 and 30 from `Game.getInstance().resources` on its first render frame and starts the phase timer then. In `init` it loads the strings with `Strings.load(0, 0, true)`, reports "Error loading strings" through `Game.getInstance().showError` if that fails, and builds a `TextPanel`. The panel's width is measured from the sample string "12345678901234567" and its height is three line heights. It then sets `SelectMenu` to mode 8 and, depending on the screen-size class, scales `TileCanvas.tileDataA`, `tileDataB` and `GameScreen.cellSizes` in place. The factor is 2/3 in one branch and 7/15 in the other, and entries 8 and 17 of the tile data are skipped because they hold colours. `release` is empty.

The problem is naming, not behaviour. `TextUtil.prepare` returns a pixel width and `lineCount` returns a line height. `cellSizes` holds font coordinates, and the lifecycle pair `init`/`release` are really show and hide hooks. The shared classes are being renamed across the project, and `CreditsScreen`, `StoryScreen` and `ReelScene` take the same renames: `AppCore` for `Game`, `FrameBorder` with `buildFrame` and `drawTextBox`, `LangLoader`, `PuzzleScreen`, and `show`/`hide` on the `Screen` interface. This screen has to switch to them too, or it will no longer build.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every concept, and in a small handset build every extra method costs space. So I will rename at each call site. The comment inside the scaling block that names `drawShape` should name `paintArea` instead, so it still points at the code that reads the colour entries.

The risky part is the screen-size predicates, because their names shift by one size class. The old `isSmallScreen` becomes `isMediumScreen`, and the old `isMediumScreen` becomes `isWideScreen`. If I carry the old words over unchanged, the 7/15 branch would end up guarded by the predicate that used to select the 2/3 branch, and every asset on those devices would be scaled wrongly. I have to map each branch to the renamed predicate with the same body, not the same word. I should still check in the renamed `AppCore` that the two predicate bodies really moved this way. The width and height arguments of the frame must also stay the same calls in the same order: the string width first, and three line heights second. Otherwise the splash panel changes size.

Other call sites need updating as well. Every place that calls `init`/`release` on a `Screen`, and every reference to `Game`, `TextPanel`, `TextUtil`, `Strings` or `GameScreen.cellSizes`, has to move to the new names. The `SelectMenu.drawOptions(g, panel)` call now receives a `FrameBorder`. The remaining files still need a look to confirm that nothing refers to the old names.

A test should show that behaviour is identical. After `show`, the panel's width and height should equal what the old `init` produced, and `SelectMenu` should be in mode 8. On a device in the 2/3 class, a tile entry of 10 should become 6, a font entry of 9 should become 6, and entries 8 and 17 should stay the same. The 7/15 class should get the 7/15 factor and no other. A forced string-load failure should still show exactly "Error loading strings" and then finish setup. `hide` should remain a no-op.